Calls into the API service pass the HTTP method as a bare integer 1, and the javadoc has to explain that "1 = POST". Every call site should use Volley's named POST constant instead. The behaviour should stay identical, and readers should no longer need to know what the number means.

Right now `ApiService.request` and `send` take an int method. `fetchDeviceStatus` and `upload` hard-code 1, and the `@param method` doc says "1 = POST" to explain it. Callers elsewhere do the same: the login, third-party login, bind and check calls and `BaseAPIHelper.request` all pass 1. Volley's `Request.Method.POST` is that same value, so switching to it only helps readability and changes nothing on the wire. I could add a project-level constant or an enum wrapper, but Volley already supplies the named constant and the int parameter feeds straight into it. A second name for the same thing would only drift.

So I import `com.android.volley.Request` here and in each caller. I replace every literal 1 with `Request.Method.POST` and update the javadoc to name the constant. The method signatures stay as they are, so nothing else breaks. Literal 1s I don't touch still need a grep. A test should confirm that the device-status request and the upload still go out as POST, with the same URL and params as before.